When the server refuses playback because too many streams are already open, the player's error screen has no way to try again. The user has to back out and start the title over. The screen should show the server's notice together with a hint that OK retries. Pressing OK on the remote should retry playback, so the title starts once another stream has ended.

Today OverlayKeyHandler.invoke only deals with the seek keys: left and rewind go back, right and fast forward go on, and a skip or next prompt takes the arrows. Every other key, OK included, goes to the focused control. The error card offers no action, so OK does nothing there. The other files give the state the pieces it needs. A 403 now comes back as ApiError carrying its body, which may name the stream limit, instead of ApiUnauthorized, and PlayerUiState gets a retry field. In this handler I check DPAD_CENTER and ENTER before any arrow logic. If the current state's retry is null, I return false so normal focus handling still gets OK. If it is set, I consume both the down and the up, and I invoke retry only on the down event (type 2 from KeyEventTypes), the same way the seek keys act only on key down. That stops the up from being passed on by itself and keeps one press from retrying twice.

The test sets MediaServer.maxStreams to the number of open streams and opens a second player. It waits for retry to become non-null and for the notice and the "확인 버튼: 다시 시도 · 뒤로: 닫기" hint to appear. It then destroys the first player and waits for its stream to close. It checks that both the down and the up of OK are consumed and that playback then starts.